When a group has more than one member whose name does not start with a letter, such as "8号" and "9号", the member list does not sort them reliably. Sorting can fail outright or leave them in an unpredictable order. These members should all appear together in the trailing "#" section, in a stable order, without upsetting the lettered sections above them.

`PinyinComparator.compare` first checks whether `o1` has the initial "@" or `o2` has the initial "#", and returns -1 if so. The next branch probably handles `o1` being "#" or `o2` being "@" and returns 1. When both members have the initial "#", the first check already matches, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry contract. Java's sort may then throw "Comparison method violates its general contract", or it may order these entries arbitrarily. The same problem probably happens when both initials are "@". I want to fix the comparator rather than special-case it in the adapter. The cleanest fix is to return 0 first whenever both initial letters are equal. That also covers "@" against "@", and because the sort is stable, members with the same initial keep their original order.

The existing test has only one "#" member ("8号"), so it never hits the bug. I will add "9号" to the group. The test should then expect "8号" followed by "9号" at the end of the list, and the full count after the search is cleared rises from 6 to 7. Lettered groups such as "李四" and "lily" under L should keep their current order.